When the wakeup service is destroyed while the recording thread is in the middle of a microphone read, the recorder and stream get released underneath that read. The thread can then keep touching a released AudioRecord, which risks crashes or undefined native behaviour. Stopping should let the read in progress finish before the microphone is released. Also, when the microphone fails to initialize, whatever was already built for it should not be left lying around.

Right now stopRecording clears the recording flag, then stops and releases audioRecord and the stream, and only afterwards calls recordingThread.join(300). The release therefore races with the thread's current read. A read blocked in the recorder can find its AudioRecord gone. The 300 ms cap also means the thread may still be running when stopRecording returns. My fix reorders this. I clear the flag, join the thread with no timeout so that it ends after its current read, and then stop and release the recorder and stream. A plain join risks waiting longer, but the thread only loops while recording is true, so it should finish after one read. I prefer that over a longer timeout, which would still leave a window. InterruptedException is already caught around this block. In the failure path of start, audioRecord, stream and keywordSpotter are already built by the time the init check fails. Since a later start builds them all anew, I release and null them there.

The test needs a read that is slow enough to overlap with destroy. I give ShadowAudioRecord a source whose readInShortArray sleeps 0.5 s and then records whether the recorder's state has stopped being STATE_INITIALIZED. The test starts the service, waits for the first samples, destroys the controller, joins the recording thread, and asserts that no release happened mid-read.